UserNamePair names its two fields "name" and "description", but business-kind code uses them to hold a kind code and a kind name. That mismatch makes callers confusing and easy to get wrong. The holder should describe a code/name pair plainly, with screens behaving exactly as before.

Today SearchBizKindActivity builds each business kind by putting the kind code such as "A01" into setName and the display label into setDescription. When a row is picked, it reads them back with getName and getDescription as kindCode and kindName. BizKindAdapter shows getDescription as the row text. So "name" really holds a code and "description" really holds a name. That is misleading, and it has probably already caused confusion. I am renaming the holder's fields to code and name, both still defaulting to empty strings. I am not adding a third field alongside the old ones, because that would leave two meanings for "name".

Because name now means the display label instead of the code, every caller has to move at the same time. In the activity, setCode and getCode take the kind code, and setName and getName take the label. The adapter has to show getName. Any other user of UserNamePair still needs checking, because a leftover getName call would now silently return the label where it used to return the code. Since UserNamePair is Serializable, any instance stored or passed in serialized form would also need a look. A test should confirm that choosing a kind still returns INTENT_BIZ_CLASS_CODE and the kind code and name unchanged, and that each list row still displays the label.